The task-condition helpers pick a popup, check input ranges and build condition descriptions by comparing device ids and zone types against bare hex numbers such as 0x106, 0x301, 0x302, 0x060, 0x402, 0x15 and 0x0D. Readers cannot tell which device each number means, and the same numbers are repeated across several utility classes and activities, so they can drift apart. The wanted outcome is that each device id and zone type in these checks is referred to by a readable, shared name, with no change to which device gets which popup, validation or description.

Right now TaskUtil decides behaviour with bare literals. getSetLinkageConditionPopup sends 0x302 and 0x301 to the temperature/humidity popup, 0x106 to the normal popup, and everything else to the switch popup. isDataValid range-checks data against 1..65535 for 0x106, and for 0x301/0x302 checks only data2 against 0..100. getConditionDiscription skips 0x301/0x302 entirely, writes a brightness phrase for 0x106, and for 0x060, or 0x402 with zone type 0x15 or 0x0D, writes an on/off word from data1.

Nothing here is broken in behaviour. The trouble is readability and consistency. A reader has to know that 0x106 is the light sensor, that 0x301 and 0x302 are two temperature/humidity sensor ids, and that 0x402 is a catch-all id whose zone type tells a door magnet from a human sensor. DeviceUtil, EditSceneActivity and LinkDeviceActivity repeat the same numbers, sometimes written differently (0x0106 in one place, 0x106 in another, plain 0 and 2 elsewhere). That makes it easy to update one place and miss another.

I will use the shared Constant class under model.constants, which the other files are moving to as well. In this file that means DEVICE_ID_TEMPERATURE_HUMIDITY_SENSOR and DEVICE_ID_TEMPERATURE_HUMIDITY_SENSOR2 for the two sensor ids, DEVICE_ID_LIGHT_SENSOR, DEVICE_ID_DOOR_MAGNET, DEVICE_ID_OTHER, ZONE_TYPE_DOOR_MAGNET_SENSOR and ZONE_TYPE_HUMAN_SENSOR. I could have added private static finals inside TaskUtil, or a switch on deviceId. Local constants would just create another copy to keep in sync with DeviceUtil, and a switch would change the shape of the logic in a change that should only rename literals. So each literal is replaced in place. The existing ordering of the comparisons and the outer negated condition in getConditionDiscription stay as they are.

The mapping has to be exact. 0x301 becomes the plain temperature/humidity constant and 0x302 becomes the "2" variant. Because each pair sits inside an OR, swapping the two would not change results, but I still want the names to line up with DeviceUtil. 0x060 becomes the door-magnet id, and it must not be mixed up with the 0x402 zone-type door magnet. Zone type 0x15 is the door magnet sensor and 0x0D is the human sensor. I need to confirm that the constants hold these exact values, and that their types compare the same way the int literals did. getZoneType returns a short, so a short or int constant compares fine. The constants must also be compile-time constants, because DeviceUtil uses them as switch case labels. The validation bounds (1, 65535, 0, 100) and the condition codes 1 to 3 are not device identifiers, so I leave them as literals.

Other files change alongside this one: DeviceUtil, EditSceneActivity and LinkDeviceActivity, plus DEVICE_STATE_ON/OFF for data1 and OTHER_ROOM_GROUP_ID for -199. Any other place that still uses raw device-id literals probably needs the same treatment, and I should search the project for them.

A test should pin down that behaviour does not change. Each of the 0x106, 0x301 and 0x302 ids should get the same popup class as before. isDataValid should accept and reject at the same boundaries for the light sensor and the temperature/humidity ids, and should fall through to the default branch for other ids. getConditionDiscription should give the same strings for the light sensor and for 0x060, for 0x402 with zone 0x15 and zone 0x0D, and for 0x402 with some other zone type. A small check that each constant equals its old hex value would catch a mistyped constant.